The tabbed screens (卡组推荐 KZTJPage, 礼包中心, 卡牌大全, 比赛视频, 专栏, 视频) each repeat the same setup: the tab_page layout, a title, a back button, a pager and styled tabs. Only the title, adapter and offscreen page limit differ. Any change to the shared look or behaviour must be made in six places. We want one shared setup so these screens stay consistent.

Right now KZTJPage's onCreate sets R.layout.tab_page and writes "卡组推荐" into tv_title. It wires btn_back to finish(), puts a PagerSlidingTabKZAdapter on pager_page with an offscreen limit of 4, and styles the PagerSlidingTabStrip2 with setShouldExpand(true), #c1c1c1 text and a white selected colour before binding it to the pager. The other five tab screens repeat this word for word. They differ only in title, adapter and limit (1 to 4). All six extend BaseActivity, so I'm putting a protected initTabPage(title, adapter, offscreenPageLimit) there that takes a plain PagerAdapter.

I'm using a helper method on the base class, not a separate abstract tab-activity subclass, because BaseActivity is already their common parent and an extra class would add nothing. Each onCreate becomes super.onCreate plus one call. The unused Color, ViewPager, View, TextView and PagerSlidingTabStrip2 imports go. The order of calls inside the helper should stay as it is now, so tabs are bound only after the pager has its adapter. A manual check of each screen should confirm the same title, the back behaviour, the tab colours and that the right pages load.